The HTTP log item click still opens its details dialog through the old buildDialog builder from the com.rainy.dialog library. The rest of the app is moving to that library's newer dialog API. This screen should follow suit so the old builder can be dropped.

Today HttpLogItemClickListener casts the clicked item to HttpLog, logs its requestUrl through AdLog, and opens a dialog with buildDialog. The dialog inflates R.layout.ahzy_layout_dialog_share2 and fills the requestHeader, requestBody and responseHeader TextViews inside an init { _, root -> } block. Other callers are already moving off buildDialog. The permission code already uses commonDialog, and PhotoDialogAction is moving to bindDialog. So this listener is one of the remaining users of the old entry point.

I'll switch the import and the call to commonDialog. This listener configures the dialog inline and does not pass a configurer object like PhotoDialogAction does, so commonDialog fits better than bindDialog. The binding hook changes from init to assigning bindViewAction. Its lambda takes the root view first, which is the reverse of init's order, so I swap the parameters to root, _. The findViewById body and layoutId stay as they are.

One thing still needs a look: how the built dialog gets shown to the activity, since other call sites are changing showOn to show. A test should open a log item and check that the three TextViews are filled.